The Robolectric test host only registers the SDK and MMKV plugins, so the Facebook social-share plugin (channel "netvue_social_share_android") cannot be exercised in JVM tests. The host's fake activity binding also does not keep the activity-result listeners that plugins register, so a share started with startActivityForResult can never have its result delivered back. We want the share plugin loaded in the test host, and activity results routable to whichever plugin asked for them. That lets us check argument validation, the installed-app check, and that a Facebook share gets its result.

Right now Host builds its plugin list from SdkPlugin and MmkvPlugin only. It wraps the Robolectric activity in an anonymous ActivityPluginBinding. That binding records request-permission listeners in permissionListeners and new-intent listeners in intentListeners, but it keeps nothing for activity-result listeners. The share plugin probably registers one when it attaches, so it can learn how the Facebook share ended. With nowhere to keep that listener, a test cannot hand a result back, and the pending call would hang until it times out.

I'll add SocialSharePlugin to the plugins list. I'll also add a public activityResultListeners list, filled and emptied by addActivityResultListener and removeActivityResultListener, in the same way the other two listener kinds already work. Making it a public list, rather than adding a helper to dispatch results, keeps to the existing pattern. A test can then call onActivityResult on each listener and use the boolean each returns to check that someone handled it. The remove method matters because the plugin probably drops its listener on detach. Other binding methods still need a look, in case the plugin depends on them.

The test should cover both cases. With Facebook not installed, isFacebookAppInstalled returns false, a missing linkUrl gives INVALID_PARAMS, a link share cannot open the dialog, and a media share gives APP_NOT_INSTALLED. With "com.facebook.katana" installed, the started intent targets that package and carries the link as EXTRA_TEXT. Sending RESULT_CANCELED for its request code must be claimed by one of the registered listeners.